The backup QR encoder has a few awkward spots that linters and readers trip over. The empty-blob part string is built with a confusing template, and one place spells out a fully qualified stream class. Tidy these without changing the encoded output.

In BackupQREncoder, an empty blob still produces one part, so reassembly gets a non-empty list and decodes it to an empty array. That part is written as "$PREFIX${1}/${1}:". It interpolates the literal 1 twice, which is unusual and reads as if something dynamic were meant. It evaluates to the same text as "${PREFIX}1/1:", so I want that plainer form. The braces around PREFIX are needed so the following digit is not taken as part of the name. In base85Decode, the output buffer is created as java.io.ByteArrayOutputStream. I want the short name, which means the java.io import has to be present in this file, and I still need to check that.

This is the same kind of cleanup as elsewhere in the codebase: dropping redundant Charsets imports, replacing fully qualified JSONObject with the short name, and removing needless parentheses. Nothing here should change behaviour. A test should confirm that an empty blob yields exactly one part equal to the prefix followed by "1/1:", and that reassembling it decodes to an empty array. Existing base85 round-trip tests should still pass.